The block adapter layer does not compile against the generic, typed block binder in app.blocks2. The older binder type in app.blocks.binder is still referenced, and selector-change observation is wired through an argument name that no longer fits. Block adapters need to build and observe their current block again.

The block-adapter layer is moving to typed Block and Item parameters. The binder contract now lives in app.blocks2 as BlockAdapter, which exposes plain methods such as getTitle(block) and getItems(block). Today this file still imports BlockBinder from app.blocks.binder. In the init block it also registers a SelectorChangeObserver with a subject argument set to this::block. The comment there explains that a property reference is passed so the observer reads the current block rather than the constructor value. I want to keep exactly that behaviour.

To do this with the least churn, I import app.blocks2.BlockAdapter under the alias BlockBinder. That avoids a clash with this class's own BlockAdapter name, and the rest of the file keeps using BlockBinder. StatefulBlockViewHolder gets the same alias. The observer is now passed the reference through a stateFlow argument, so I pass this::block cast to KMutableProperty0<Any?>. That cast is unchecked against the generic Block type, and I should look at whether SelectorChangeObserver could take a typed property instead. A test should confirm that a block reassigned after construction is the one the observer sees, and that the adapter always reports an item count of one.